The session's description of an ML task is scattered. The ignored features live directly on the session info, apart from the task's levels and what each unit sees. The ignored features should be read from one task description alongside the levels and unit sights. Then a session's setup is defined in one place and the tree builders share one source of truth.

Today MLTreeLeafBuilder builds its FeaturePartitioner from the platform, the model's known features and session.info.ignoredFeatures, in both the predict path and the onlyLog path. Now that the session info carries a task object holding levels, unitsSights and ignoredFeatures, the leaf builder has to read session.info.mlTask.ignoredFeatures in both places. The root builder and the middle-node builder already read the task object this way, so a plain rename keeps the builders consistent. Keeping a forwarding property on the info instead would leave two ways to reach the same data.

While I'm here I'm giving the Leaf construction explicit type arguments, MLTree.Leaf<M, P>. Leaf is declared covariant in P with a nullable prediction, and unlike Root and Middle it has no children list. Pinning the types probably keeps inference from drifting, as the root builder already does for SolitaryNode. Other users of the old ignoredFeatures property still need a look. A test should check that a feature listed in the task's ignoredFeatures stays out of the leaf's features passed to the model, in both predict and onlyLog.